The settings and trim-state calls used around the camera session have names that do not say what they do: a call that reads like "apply" on the trim state, and generic "put" calls on the default settings. They should be renamed so callers read clearly, with no change in behaviour.

Right now, when the `ActivityRefreshTask` runs, it compares its stored `position` against the session's `previewHeight` in one case and `previewWidth` in the other. On a match it calls `trimState.apply(defaultSettings)`. The word "apply" suggests pushing values into the live camera. What the call probably does is record the current settings, so the name misleads anyone reading the refresh path. The settings object has a similar problem: `putString` and `putNumber` sound like raw map writes. The spinner listener actually uses them to set a white-balance selection and numeric values.

I'm going with a plain rename instead of wrapping the old methods. Keeping both names would leave two ways to do the same thing. The trim-state call becomes `save`, and the settings calls become `setSelection` and `setNumber`. Every caller has to move together, and other files beyond these two still need a look. The position checks and the early `break`s stay exactly as they are. Tests should confirm that the white-balance preset still writes the temperature and a tint of 0.0. They should also confirm that the refresh task persists the settings only when `position` equals the current preview dimension.